SOAP calls in this file, and in the other screens, use a read timeout of 25000000 ms, which is about 6.9 hours. When the server stalls, the app waits that long. A reply whose body is not a SoapObject can also crash the task. Calls should give up after a sensible delay, and odd replies should be handled as no result.

In MyTask the HttpTransportSE is built with 25000000 as the timeout. The comment beside it already notes that this is in milliseconds and comes to about 6.9 hours, so a hung server leaves the AsyncTask blocked in practice. After the call, the code casts soapEnvelope.bodyIn straight to SoapObject. It then checks the result for null, which covers a failed call that left bodyIn empty. If bodyIn holds some other type, for example a fault object, the cast throws a ClassCastException inside doInBackground.

I want 25000 ms, which is 25 seconds. That does not match what the comment says, so I'll correct the comment as well. For the body, I'll use an instanceof check that yields null for anything that isn't a SoapObject. The existing result != null branch then already handles that case, so no new error path is needed. Every other screen that builds the same transport needs the same two fixes. Tests should check that the transport is built with 25000, and that a non-SoapObject bodyIn leaves the response null instead of throwing.